In the value-handling branch of JungleProcessor's visitor, `v.value()` is cast to `JungleParser.ValueContext` over and over, even though it probably already returns that type. The casts add clutter and hide the types. Please remove the redundant casts without changing behaviour.

In this part of the visitor, each non-grouped value, and each value inside a group, goes to `getValue` and `addValue`. Every time, the code writes `v.value()` wrapped in an explicit `(JungleParser.ValueContext)` cast. In the else branch the cast appears three times across two statements, once for the value list, once for the context argument and once to reach `start.getLine()`. ANTLR-generated accessors like `value()` probably already return `JungleParser.ValueContext`, which would make each cast a no-op. That still needs a quick check against the generated parser.

I'll drop the casts and pass `v.value()` straight through, including `v.value().start.getLine()`. I'm not pulling the value into a local variable, to keep the edit small. Behaviour should be identical: same overloads of `getValue` and `addValue`, same line numbers, same nesting error for a `GroupValue` inside a group. Compiling is the main check. Existing tests that cover grouped and ungrouped values should pass unchanged.